The accelerometer wrapper KandSensors is harder to read and maintain than it needs to be. The scheduled executor field is misspelled "sheduler". The conversion from m/s² to g divides by a bare literal 9.80665 cast to float, which hides what the number means. Please tidy this up: correct the spelling and express the gravity conversion through the platform's named standard-gravity value. Readings must stay exactly as they are, in g with the sign flipped.

KandSensors registers itself as an accelerometer listener at SENSOR_DELAY_GAME. It keeps a single-thread ScheduledExecutorService in a private field named sheduler and uses it to run itself at a fixed rate with a period of 1000000 / freq microseconds. In onSensorChanged it sets dx, dy and dz to the negated event values divided by (float) 9.80665. The field name is a typo, and the magic number says nothing about where it comes from. I rename the field to scheduler at its declaration, its assignment and the scheduleAtFixedRate call. The field is private, so no other class can reference it, but I still want a quick search of the project to confirm nothing else depends on the old spelling.

For the constant, SensorManager is already in use, and SensorManager.GRAVITY_EARTH is the standard-gravity float. That is a better choice than adding a class-level constant of my own, because it names the quantity and takes no extra code. It should equal 9.80665f, so results stay the same, but I want to check the value rather than assume it. The existing comment still describes the behaviour correctly. A test only needs to confirm that an event value of 9.80665 still gives -1.0 for each axis, and that the schedule setup is unchanged, including the ArithmeticException when freq is 0.